The IFC entity and type classes import the `Order` and `Attribute` annotations from many different internal packages, and the packages differ from file to file. One class in the ifc2x3 types area uses `internal.ifcmodel` and `internal.annotations`. All IFC classes should use a single agreed location, so the schema metadata is consistent and the code can be maintained.

This class is an IFC 2x3 text-style holder. It uses `IfcTextAlignment2X3`, `IfcTextDecoration2X3` and similar types. It takes `Order` from `com.aspose.cad.internal.ifcmodel` and `Attribute` from `com.aspose.cad.internal.annotations`. Its siblings use other packages again: `metadata`, `ordering`, `jd`/`je`, `ifcattributes`, `ifcmeta` and more. Any code that reads these annotations probably has to know every one of those locations. A class that points at the wrong pair may drop out of schema-ordered reading without anyone noticing. I'm standardizing on `internal.ifcschema.Order` and `internal.ifcannotations.Attribute` across the ifc2x3, ifc4 and ifc4x3 entity and type files. A re-export or alias per package would only hide the inconsistency.

In this file the change is only the two import lines. The annotation usages and the setters, which store values unchecked, stay as they are. I still need to confirm that the two target types exist with the same members and retention, and that no file still imports the old packages. The check is a compile, plus a test that reads this class's `Order`/`Attribute` annotations and gets the same field ordering as before.